The start-screen test only checks that the app opens on the notes and that back does not pop anything. It never checks that the navigation drawer can be opened from the menu button and lists the pages. That path should be covered so a broken drawer fails the tests.

Today opensOnTheNotes starts the activity, asserts that the shown screen is Screen.Home, and checks that popBackStack returns false. It never touches the drawer. I want to check the real composed tree from host.Composition. Before opening the drawer, "All notes" should be among the node labels. I find the node labelled "Menu" and walk up its parents until one has an onClick, the same way the grid test finds a clickable card. I run that click and idle the main looper. After that, "Trash" should appear among the labels.

The labels have to be read again after idling, so I keep them in a small lambda rather than reading them once. The test relies on a "Menu" node existing, so if it is missing, first throws. The assertTrue import is already there, so the second copy I'm adding is a harmless duplicate. The back-stack assertion stays at the end. This probably assumes the drawer opens within one idle pass, with no extra frames needed.